In ClaimDataHelper, two spots carry needless clutter. The loop that collects stored claim numbers routes each value through a throwaway local before adding it. The EVR validation path builds an empty list that is overwritten at once. Tidy both without changing behaviour.

Inside the cursor loop, each row's first column is read into a local `claimNo` and then added to `storedClaimNos`. That local is used nowhere else, so I can pass `dbRecords.getString(0)` straight to `add`. It stays inside the same try/catch, so a failing read is still caught and printed the same way. In the validation block, `validationValues` is set to a fresh `ArrayList` and then overwritten on the next line by `validationHelper.getValidations(evrNo)`. The first allocation is wasted, so I declare the variable with the call result directly.

Neither edit changes behaviour. One caveat is that if `getValidations` can return null, the following `size()` check would throw in either version. That is worth a look in `SurveyDatabaseHelper`, but it is not something to change here. No other code needs updating. Existing tests should pass unchanged: stored claim numbers still collect in order, and the placeholder path is still taken when there is no validation row.